The parameter of Util.showHtmlData is named simply "str", which doesn't tell a reader that it is HTML markup to be rendered into the TextView. Rename it so its purpose is clear at a glance, with no change to how the method behaves.

Today showHtmlData takes a TextView and a String called str. On API level N and above it makes the view visible, hides it when the string is empty, and sets the text from Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions it just sets the text from the single-argument Html.fromHtml. The name str says nothing about the content, even though the whole method exists to interpret that value as HTML. Calling it html makes the intent obvious, both in the body and in IDE hints at call sites.

This is a pure rename, so I keep every branch, call and visibility step exactly as it is and change only the parameter and its three uses. Java callers pass the argument by position, so nothing else needs editing. A test only needs to confirm the behaviour is the same as before: HTML is rendered into the view, and on N and above an empty input hides it.